The sheet offers no way to delete a block of cells and shift the cells to its right left, to insert a block of cells and push the cells below it down, or to delete a block and pull the cells below it up. Spreadsheet users expect all three partial-range edits, and without them only whole rows or columns can be inserted or removed.

SheetContent implements an interface, and these three operations are overridden there, so they are probably newly declared in the interface, which is one of the other files changing. Each one delegates to cellTable. The row and column arguments are 0-based, which matches how the interface passes them. One exception needs care: shiftRowsUp on the grid counts rows and columns from 1 and takes an inclusive end corner. So I convert the block to row+1, column+1 through row+rows, column+columns, and I leave a comment there so nobody "fixes" the offset. moveBlock and cutPaste take start plus size instead. The trailing 0 passed to cutPaste is unclear to me and still needs a look in the cell table, as does the claim that new cells pick up the format of the cell above. After each edit I call markDirty(2048L), the same flag the neighbouring structural edits probably use, so the view refreshes.

Tests should pin down three things. First, a 1x1 block at the origin. Second, blocks that touch the last row or column. Third, the exact target cell where content ends up after each shift: nothing off by one, no cells outside the column span touched, and inserted cells inheriting the upper neighbour's format.